The message-viewing activity calls the support library and the MenuDrawer component through short, unclear names: e(), a(), o(), a(View, int), a class named bh with a c_ callback, and an a() lifecycle override. These do not line up with the descriptive API the rest of the project is moving to, so the activity probably no longer builds against it. It is also hard to tell what each call does. The activity should keep its current behaviour while using the descriptive library names: the pager strip follows the page, the drawer closes and highlights correctly, and the menu refreshes on resume.

Right now the activity builds its pager adapter with e() as the fragment manager. It listens for page changes with an anonymous bh whose c_(int) moves pagerStrip to the new page. It attaches the drawer with MenuDrawer.a(this), closes it with o(), and marks the active row with a(view, position). It also overrides a protected a(), calling super.a() and then posting a delayed refresh of the menu list through a Handler. The names tell a reader nothing. Sibling adapters elsewhere in the project are moving to getSupportFragmentManager, FragmentPagerAdapter and OnPageChangeListener, so this file probably no longer compiles against what they use. I need to move it to the same descriptive API.

Each short name maps to a library name. e() becomes getSupportFragmentManager(). bh becomes ViewPager.SimpleOnPageChangeListener, and c_ becomes onPageSelected. MenuDrawer.a(Activity) becomes attach, o() becomes closeMenu, and a(View, int) becomes setActiveView. The a() lifecycle hook becomes onResumeFragments, still calling super first so the fragment resume work happens before the delayed refresh. The import of bh is replaced by an import of the nested listener class.

For the page listener I'm keeping the simple adapter class rather than implementing OnPageChangeListener directly, the way TabsAdapter does. This activity only cares about page selection, so stub methods for scrolling and scroll state would be noise. The @Override on onPageSelected is what protects me here. If the method name didn't match the superclass, the compiler would reject it instead of quietly leaving an unused method, and the strip would stop following swipes.

closeMenu appears in two places: after selecting a page from the people drawer, and in the back-key path when getDrawerState() reports STATE_OPEN or STATE_OPENING. Both call sites have to change together, or back would stop closing a half-open drawer. setActiveView is likewise called both from the item-click listener with the clicked position and from onActiveViewChanged with currentPosition. Both need the same rename so the highlight stays in sync. The lifecycle rename matters most. If the name doesn't match the FragmentActivity hook, the @Override makes the compiler reject it, so the override cannot silently stop being called and leave the menu list unrefreshed after resume. Other classes in the project that still use short names need a separate look.

A test should check four things. Swiping the pager moves pagerStrip to the selected index. Tapping a drawer row selects that page and closes the drawer. Pressing back while the drawer is open or opening closes it and consumes the key. Returning to the activity triggers the delayed menu refresh, which shows that onResumeFragments is actually invoked.